The newer test classes put opening braces on their own line, for classes, methods and nested types. They also pack several statements onto one line inside short method bodies. The rest of the codebase puts the brace at the end of the declaration line and gives each statement its own line. The tests should follow that convention so they read consistently and diffs stay clean. Behaviour stays exactly the same.

In NotificationsPresenterTest, the class, the nested Icon stub and the test method userNotificationsCountedOnceAndWarningsSent all open their braces on a separate line. Two of Icon's methods fit their whole body on one line: addClickHandler, which stores the handler and returns null, and updatePopupMessagesPanelContent, which stores both arguments. The same pattern appears in the sibling Selenium and GWT tests, such as TableTreeIT, JobListIT, JobResultsIT and TapSimpleResultsHandlerTest. I'm fixing them all together so the test sources end up uniform, rather than fixing only the file I happened to be editing.

I'm moving the braces to the end of the declaration line. I'm also splitting any one-line body that holds more than one statement, so each statement gets its own line. One-liners with a single statement, such as getImageHandler, startProcess or setMetadata, can stay compact. Splitting them would only add noise, and the surrounding code already keeps trivial accessors on one line. Nothing else changes: no renamed identifiers, no reordered statements, no altered assertions, and the anonymous View subclasses keep their check overrides. The order of operations inside the split methods must stay the same. This matters in TapSimpleResultsHandlerTest, where setData asserts the start index before storing data and calling check. No new test is needed. The existing suites should still pass unchanged, which is the real confirmation that only whitespace moved.